The server-data helper that fills the ad, image, news and show lists from JSON compiles with a batch of unchecked-cast warnings. Every place that adds the parsed Gson result to a list forces it through an explicit cast to a collection type. That noise hides warnings that matter, and the casts repeat what the declared list type already says. I want these call sites to compile cleanly without the casts or their supporting import. Runtime behaviour must stay exactly as it is: the same lists, filled the same way, from the same responses. This is part of a wider warning cleanup.

Each fetch method follows the same pattern. It builds a `listType` from a `TypeToken`, creates a `Gson`, clears the target list (`newlist` or `showlist`), then calls `addAll` with `gson.fromJson(data, listType)` cast to `Collection<? extends ADBean>`, `ImageListBean`, `NewsListBean` or `ShowBean`. The generic helper near the end does the same with `Collection<? extends T>`. The compiler cannot check any of these casts because the element type exists only in the reflective `Type`, so it flags each one as unchecked. The `java.util.Collection` import exists only to support them.

`fromJson(String, Type)` is a generic method whose return type is inferred from where the result is used. If I pass its result straight to `addAll`, the compiler infers it from the parameter type, and no cast is needed. The casts give no real safety either way. Gson builds whatever `listType` describes, and nothing checks the elements at runtime. Dropping them changes no bytecode that matters. I prefer this to adding `@SuppressWarnings("unchecked")` on each method, which keeps the clutter and hides any future warning in the same scope. Assigning to a typed local first would add a line per call site for no gain.

One thing I need to confirm is that this inference works inside a method argument. That needs the target typing of newer Java source levels. At an older level the inferred type would probably fall back to `Object` and `addAll` would not compile, so I have to check the project's source setting before relying on it. Runtime behaviour does not change, including the null case described in the existing comment: `addAll` still rejects a null result in the same way. The surrounding checks on `data`, the `clear()` calls and the `AppException` handling stay as they are. Once the last cast is gone the `Collection` import is unused and goes too.

Other classes have the same pattern, such as the cast to `ArrayList<OrderBean>` in `OrderAdapter`, and they get the same treatment as part of this cleanup. For verification, a clean compile with no unchecked warnings in this class is the main check. A test should feed a small JSON array to one of the fetch paths and confirm the list holds the same beans in the same order as before, so that the type still drives deserialization correctly.